The restart lambdas that each composable registers through `updateScope` pass their changed flags through `pw2.j0`. That helper's name is unclear and says nothing about what it does to the flags. It appears across many files: this utility object, the app library composables, the launcher cards, the power curve section, the status bar panel renderer and others. I want every one of these call sites to use the Compose runtime's own changed-flag update routine under a readable name. Restart behaviour must stay the same, and readers should be able to see what happens to the flags on restart.

Each composable here ends with `composer.endRestartGroup()`. If a scope comes back, it calls `updateScope` with a lambda that calls the same function again with a fresh composer. The caller's `changed` value is ORed with 1 and passed through `pw2.j0` first. This holds for `LabeledToggleRow`, `LabeledTextBlock`, `SectionHeader`, `LazyColumnPanel`, `LazyRowPanel`, `MainScreen`, `SelectableChip` and `VehicleTestScreen`. The call sites treat `pw2.j0` as the runtime step that rewrites the changed bits for a restart. Its name is unclear, though, and nothing at the call site says so. A reader checking whether restarts keep the right stability bits has to go and find that helper.

I plan to route these calls through the runtime's `updateChangedFlags`. The Java files reach it through `RecomposeScopeImplKt.updateChangedFlags` and need a new import at the top. In this Kotlin object I call it as `RecomposeScopeCalls.updateChangedFlags`, so every restart lambda reads the same way. I still need to confirm that `RecomposeScopeCalls` resolves to that runtime function here. If it does not exist yet, it has to be added or imported in this file. I also need to check that `pw2.j0` really does the same transformation as the runtime's `updateChangedFlags`. If it does not, this is a behaviour change and not just a rename. I prefer calling the runtime function directly over giving `pw2.j0` a better name, because the whole point is to depend on the runtime's definition rather than a local copy.

The arguments must keep their exact shape. Most lambdas pass `changed or 1`, but the second flag word `changed1` in `LazyColumnPanel` and `LazyRowPanel` goes in without the low bit set, and that must stay. The `defaults` argument is passed unchanged in `LabeledToggleRow` and `LazyRowPanel`. The comment in `LabeledToggleRow` notes that a defaulted flag goes back to false on restart, and that depends on `defaults` being passed through as it is. `MainScreen` takes the flags before the composer, unlike the others, so I only replace the expression and leave the argument order alone. The comment in the panel renderer names `pw2.j0` in its text, so it must be updated too, or it will point at a call that is no longer there.

Other files need the same treatment: every restart lambda there, plus the non-restart call in the panel renderer's `itemToggle` branch. Afterwards I should search the project for any `pw2.j0` left behind, so none survive in files I have not opened. If nothing else uses the helper, it can probably be dropped, but that needs checking first.

For tests, I want a composable with one stable parameter and one changing parameter, forced to recompose through its restart scope. The test should confirm that skipping on unchanged inputs and re-running on changed ones behave as before. The multi-word cases need this too, so `LazyRowPanel` with `changed1` and `defaults` is the one to cover. It would also be worth checking directly that the new call returns the same value as the old one for a few representative flag words.